The left drawer menu's selection state lives in two public static fields on AdapterLeftMenu, `poss` and `val`. Their names say nothing about what they hold, so anyone reading MainActivity's tab handlers, the adapter, or the tests has to work out their meaning. They should get descriptive names, and the drawer's behaviour must not change.

Right now AdapterLeftMenu keeps two statics. `poss` is the index of the highlighted row, and `val` says whether any row is highlighted at all. onBindViewHolder colours a row white only when `val` is true and `poss` equals that row's position; every other row gets textgrey. Two places write them. The row click listener writes them, and so does each bottom tab in MainActivity.onClick, which loops over mLeftMenuList for a fixed left_menu_id. The names are the whole problem. I'll rename them to selectedPosition and hasSelection. That is a pure rename: the field types, the highlight condition and the write sites stay the same. I'll also update the Javadoc in both classes that talks about them by name.

Since the fields are public statics, every outside reference has to move along with them. That means MainActivity's four tab branches and MainActivityTest. The test resets hasSelection to false in setup, because static state carries over between tests. It then asserts selectedPosition after a drawer click and after each tab click, together with the white and textgrey text colours. A wider search for any other remaining references probably still needs doing.